The home dashboard test expects one fixed rumour headline, "喝醋能软化血管？", both when checking the screen and when tapping through to the daily refute-rumour page. The backend serves a different rumour each day, so the test fails on other days. The test should check and tap whatever rumour the backend returns today.

Today homeShowsTheDashboardTheBackendKeeps opens home for patient 13900000621 and waits for "王建国". It then asserts that a list of texts appears, one of them the literal rumour "喝醋能软化血管？". Later in the same test it taps that literal and expects openedPage() to return "patient/daily_refute_rumour". The rumour card shows the backend's rumour of the day, so the literal only matches while the backend happens to return that entry. I'll read it the way the app does: BackendReads.body("patient/refuteRumor/getRefuteRumorToday"), taking the "content" string of the returned object.

The one value then feeds both the presence check and the tap, so they can't drift apart. I could instead pin the backend fixture to a single rumour, but the test's name says it checks what the backend keeps, so reading from the backend fits better. If "content" is missing or the body isn't an object, the read throws before any assert. That is a clear failure rather than a misleading one. The other expected texts, including "李敏" and the tab labels, stay as they are.